The medical playlist screen no longer builds now that the ad request, load-result, callback and init-listener classes have moved to new packages. It still imports them from their old locations. It also builds its request config from a class the other ad code has stopped using, and it creates the load callback with the old two-argument form. The screen needs to compile against the current ad classes. The interstitial it requests should still load and be handed to the app-wide interstitial manager, as the other screens do.

Today the screen keeps an `AdRequestWrapper` field built from `new AdConfig(11)`. In `onCreate` it calls `AdLoadResult.load` with the `BannerId` string and `new AdLoadCallback(this, 0)`. Every one of these types now lives somewhere else. The request wrapper is under `ads.request`, the load result under `ads.load`, the callback under `app.ads`, and `InitListener` under `app.listeners`. The rest of the ad code, such as `InterstitialAdManager.loadAd` and the new menu loader, builds its requests from `new NativeAdHolder(11)`. I'll do the same here instead of keeping the `support.AdConfig` import, which is probably gone or on its way out.

The callback matters more than the imports. The current `AdLoadCallback` takes an owner, an activity and a kind. For kind 0 it casts the owner to `InterstitialAdManager` and stores the ad in its `interstitialAd` slot. Passing the activity as the owner, as the old call effectively did, would compile under the `Object` parameter but fail at that cast. So the owner has to be `InterstitialAdManager.getInstance()`, with `this` as the activity and kind 0 kept.

One consequence to keep in mind: this screen now writes into the same first slot that the manager's own `loadAd` fills. A later load from either side replaces the earlier one. Also, `load` only reports back when `AdError.of(unitId)` returns null; otherwise nothing is delivered and the slot keeps whatever was there.

A test should check that the class compiles against the new packages. It should also check that a load with a well-formed id leaves the result in the singleton's `interstitialAd`, while `interstitialAdSecond` and `interstitialAdThird` stay unchanged.